The home feed list misbehaves when rows are recycled while scrolling. A text-only post can still show an earlier post's picture, and tapping it opens that old photo. A row can also keep the text or caption hidden from a previous post. Tapping a photo before it has loaded tries to open something that is not there yet. If the share button is tapped twice quickly, the first share can send the second post's picture. Each row should show only its own post, and each share should send the picture that was tapped.

In `HomeViewAdapter.getItemView`, the row view is reused across posts. A photo row sets the text view to GONE, and a text row sets the caption to GONE. Neither path turns the other view back on, so a reused row can stay hidden. The text-only branch sets the text and hides the caption, but it leaves the `ParseImageView`'s file and its click listener as they were. A text post in a recycled row can therefore still show the old picture, and a tap on it opens that picture. The photo click listener also runs before the image has loaded, when the drawable is probably still a placeholder and not a bitmap.

I will make every bind start from a known state. Both content and caption become VISIBLE first, and then each branch hides what it doesn't need. In the text branch I clear the parse file and remove the click listener. In the photo listener I return early unless the drawable is a `BitmapDrawable`. The same recycling fixes belong in `UserOwnPostAdapter`, `CategoryViewAdapter` and `UserOtherPostAdapter`, since they bind rows the same way.

The share bug comes from `new_storyShare_loadPic` reading the shared `bm` field inside `doInBackground`. A second tap replaces `bm` before the first task runs, so the first task saves the wrong snapshot. The comment above the snapshot even describes this. I considered passing the bitmap through `execute`, but the task's parameter type is String. Blocking further taps while a share runs would hide the race instead of removing it. Instead, the inner task copies `bm` into a final field when it is constructed, and `doInBackground` saves that copy. The click handler creates the task right after taking the snapshot, so the copy is the right bitmap. `shareText` and `appShare_PkgName` are still read when the task runs, and the comments need to say exactly that. The code that clears `bm` before a new snapshot still needs a look, because a running task now holds its own reference to the old bitmap.

Tests should pin down several things. A task built after one tap must keep the same bitmap instance, checked with `assertSame`, even after `bm` changes. A text post bound into a former photo row must have no click listener and must show its content. A photo bound into a former text row must show its caption again.